The tool registry tests check only that a repeated work-record save for the same date fails. They do not check that the failure is reported as an error or that the stored record stays unchanged. They also never check that a notification without a title is rejected. Both behaviours should be covered so regressions show up.

Today the duplicate-save case runs "save_work_record" a second time for 2024-05-06 with 10:00–19:00 and asserts only that `again.ok` is false. That alone would pass if the tool overwrote the earlier record and then returned a failure. So I will also assert that `again.json` contains "error". Then I walk `store.records()`, cast each entry to `WorkRecord`, and for the 2024-05-06 entry assert that `start` is still "09:00", which is probably the start from the first save earlier in the test. The second run builds a fresh `registry()`, and I assume it writes to the same `store`, but that wiring still needs a look.

The notification section checks only the successful path and the alarm intent. I will add a "post_notification" call that passes "text" but no "title" and assert `ok` is false. If the tool currently posts anyway, this test will expose that and the tool will need a required-argument check. Nothing else in the file needs to change.